The class that records a single item change for undo is named ItemUpdate2. That name says nothing about its purpose and suggests a leftover second version. Give it a name that says it is an undo record for an item, so readers of the undo code can follow it.

Today the parcelable class that holds one item change is called ItemUpdate2. It carries a rowId, a ChangeType, and fields like unitPrice, quantity, units and taxable, and UndoManager keeps instances of it on its undoStack. UndoBar's overrides of undo and push, ItemChoose's many push calls, and the listener callback onActionApplied all refer to ItemUpdate2.ChangeType. The "2" is unclear, and "Update" hides the fact that this object exists to reverse a change. I'm renaming the class to ItemUndoRecord. That is more direct than adding a comment, and it leaves the nested ChangeType enum where it is, so every use just becomes ItemUndoRecord.ChangeType.

This is a pure rename. The constructors, fields and parcel layout stay the same, and the enum ordinals stay the same too, which matters because they are written to the Parcel. Every reference has to move with it: the casts in UndoManager's stack scans, the overrides here, and the calls in ItemChoose. Other callers probably exist and still need a search. There is no new behaviour to test. A clean build, plus a round-trip undo through the bar, should be enough to confirm nothing was missed.